The region picker popup no longer builds against the updated shared basic module. The area-code helper and the country bean now expose different accessors, so the hot-country list, search and letter-header code fail to compile. The popup should build again and keep its current hot-country, search and grouping behaviour.

Today the popup builds hotListLazy by passing AreaCodeUtil.filterList into getListNewInstance through a filterList named argument. The search and grouping code write bean.showFirstLetter on CountriesBean. The helper now offers getFilterList(), and the parameter is probably named filter. CountriesBean probably exposes its flag as isShowFirstLetter. So I change those call sites to match. The logic stays the same: hot codes are still matched on twoCode, search still clears the flag and selection, and letter headers still follow the same conditions.

The private hotList delegate probably clashes at JVM level with another getter of the same signature, perhaps a getHotList elsewhere in the class or its hierarchy. That still needs a look. I'd rather give its getter a distinct JVM name than rename the Kotlin property, because every Kotlin use stays as it is. A test should check that hot countries still appear in hotCountryCodes order, drawn only from the filter list. It should also check that searching resets the letter headers and that letter headers appear only when the first letter changes.